The web-view features screen does not resolve all the types it relies on for back-press handling, file downloads (including blob downloads), file picking, its custom web view client and drawable helpers. It should build cleanly so these web view features keep working. No behaviour should change.

WebViewFeaturesFragment already imports several helpers from the `unnamed` package, such as Intrinsics, ApiFailureFactory and ActivityResultHandler, plus the activity-result contract. It probably also uses other types from that package, and androidx's OnBackPressedDispatcher, without importing them, so the source does not resolve. The missing names are probably LifecycleHelper, BackPressCallback, BlobDownloadBridge, WebViewDownloads, WebViewDownloadListener, FileChooserClient, FeaturesWebViewClient, WebViewRunnable and DrawableUtils. Another screen file has the same problem with AppCompat, Navigation, RecyclerView, Lottie and Material types, so this is likely a wider import sweep.

I add plain imports rather than fully qualifying each use at the call site. That keeps the fragment body untouched and matches the existing import style. The package name `unnamed` is unclear, but it is where the existing helpers live.

I still need to check two things. First, that none of the new simple names clashes with a nested class or another import in the file. Second, that each type really exists in `unnamed`. Success is simply that the module compiles, with back navigation, downloads and file chooser behaviour unchanged.